When a touch lands where the "from" and "to" circles overlap, the "to" circle is supposed to win, but the "from" circle also reacts to the same touch. The dashed connecting line's shadow can also render incorrectly. Overlapping touches should move only the "to" circle, and the line should draw cleanly.

In the touch handling, both `touchingFromPoint` and `touchingToPoint` are computed, and the `touchingToPoint` branch sets `touchActive` and `dragging` and hides the "to" circle, as the comment about "to" winning says. It never clears `touchingFromPoint`, though. If both hit tests succeed, that flag stays true, so any later code that checks it probably treats the gesture as a "from" drag too. I clear the flag inside that branch so the precedence the comment describes actually holds. A test should put both circles under one touch and check that only the "to" point moves.

In drawing, `circlePath` is reused. It is built and passed to `clipPath`, then reset and rebuilt as the line from `fromScreenPoint` to `toScreenPoint` for the dashed `shadowPaint`. `Path.reset()` does not change the fill type. If the clip path sets a non-default fill type, which I suspect is an inverse type used to clip out the circles, the stroked line inherits it and the paint covers the area outside the line. I set the fill type back to `WINDING` right after the reset rather than creating a separate path, so no extra allocation happens during draw.